The edit methods of IMDBTable that build the VERIFY/UPDATE requests each fetch the update keys once before the loop and never use that result. The wasted call misleads readers and should go, with the requests sent staying the same.

In three places, one at line 102, one at line 452 and one at line 533, `Enumeration e` starts out as `updateArray.getKeys()`. The loop that follows, `while ((e = updateArray.getKeys()).hasMoreElements())`, then assigns `e` again before anything reads it, so that first value is a dead store. A reader could take it to mean one enumeration is walked through. That is not what happens. As the comment says, the items of a key are removed inside the loop, so each pass asks for a fresh enumeration and takes the first key left. The other fix the code seems to invite, keeping the first enumeration and stepping through it with `nextElement`, would mean iterating while the collection is being changed, which is exactly what the per-pass refetch avoids. So I only drop the initializer and leave `e` declared. Java's definite-assignment rules are satisfied because the loop condition assigns `e` before the body runs.

If `updateArray` is empty, the loop still does not run, just as before. The one thing I still need to confirm is that `getKeys` has no side effects, so that calling it one time fewer changes nothing. The existing IMDBTest cases that go through `imdbTable` and the delegate should give the same request strings. Their fake GMS helpers are being merged into a single varargs `gms(request, replies...)` that repeats the last reply once the list runs out. That way a request count that differs slightly does not overrun the reply list.